The metadata updater hides the series button only when the player's buttons layer is the default TV series layer. Any other series layer keeps showing the button, and this shared code depends on one concrete TV class. The hide should work for any layer offering episode navigation buttons.

Right now MediaMetadataUpdater reads playback.buttonsController?.buttonsLayer. It calls setSeriesButtonHidden(true) only when that layer is a DefaultTvSeriesPlayerButtonLayer. This ties the updater to a TV-specific implementation. Another layer with the same button then never gets its series button hidden. I am adding a small interface, NavigationButtons, in the episodes package. It declares setHasNextButton, setHasPrevButton and setSeriesButtonHidden, and the updater checks against it instead. I prefer this to adding a second concrete type check, which would only repeat the coupling for each new layer.

The null case stays the same. If buttonsController is null, the safe call gives null, the is-check fails, and nothing happens. The TV layer, and probably any other series layer, still has to implement NavigationButtons, or the hide quietly stops working. Those classes need a look. A test should check that a layer implementing the interface gets setSeriesButtonHidden(true), and that a layer not implementing it and a null controller are left alone.